The client tests leave several behaviours unpinned. A phone number that is too short is never rejected in the tests. Nothing checks that the schedule button on a client row opens the booking screen with that client's car. The client-history screen is closed without running its stop step, so its listener cleanup is never exercised, and that cleanup detaches from the wrong query. The WhatsApp message signature is compared against a global setting rather than the business name the owner registered. The tests should cover all of this, and the history screen should release its listener properly.

Today `negocio()` creates a business under a random name via `unico("Lava")` and throws the name away. The two WhatsApp assertions then build the expected signature from `AppSettings.nomeFantasia`. That static field is process-wide state. If it is stale from another test, or the app stops syncing it, the assertion compares against the wrong thing or passes for the wrong reason. What matters to a user is that the message signs off with the name they registered. So I keep that name in a `nomeNegocio` field and assert against it in both places. That also drops the `AppSettings` import.

The client form test covers a missing plate but not a bad phone. I add a case with "119876". The field should display the partial mask "(11) 9876", and the save should be refused with "Informe um número de telefone válido". Checking the field text matters as well as the toast. It shows the mask applies to short input without padding or garbling it, and that the rejection comes from length, not from the formatter throwing the digits away.

The client list has a schedule icon, `iv_agendar_cliente`, that nothing exercises yet. After the edit that renames the client to "Caio R. Reis", I click it on the first row. I expect the next started activity to be `CadastroActivity`, with the boolean extra "agendarCliente" set to true and a `CarDto` under "carroAAgendar" whose client name is the edited one. Using the edited name proves the row hands over the current data, not a copy cached before the edit.

The history test is where I found a real bug. It opens `HistoricoClienteActivity` with `seguir` and later calls `finish()`. Under Robolectric, `finish()` alone does not drive the lifecycle through `onStop`. So the listener removal there never ran in tests. Looking at `onStop`, the comment says the listener was attached to a child query of `query`, yet removal is called on `query` itself. Firebase matches listeners per query location, so that call probably removes nothing and leaves the history listener attached after the screen is gone. Later in the same test, deleting the client also wipes its history. A leaked listener would then fire into a dead activity. The fix is to remove the listener from `query.child(carro.getPlaca())`, the same child it was added on.

To make the test reach that code, I build the screen with `Robolectric.buildActivity` from the intent the list started, call `setup()` and then `idle()` so the history data loads, and keep the controller. Instead of `finish()`, I drive `pause().stop().destroy()`. Now `onStop` really runs before the delete, and the removal on the correct child is exercised. I still need to check how `seguir` builds its activities, because other tests that close screens with `finish()` may hide similar cleanup gaps.

So the tests should pin five things. The WhatsApp text ends with the registered business name. A six-digit phone is masked as "(11) 9876" and rejected with the phone toast. The schedule icon launches `CadastroActivity` with the flag and the current car. The history screen shows its three entries and two visits before closing. Finally, after the screen is stopped and destroyed, removing the client still succeeds with "Cliente removido com sucesso".